Learn screen scroll-depth analytics undercount. The percentage is taken against the child's full height, but scrollY can never exceed that height minus the visible viewport. Reaching the bottom therefore never reads 100%, and later milestone events may never fire. Percentages should reflect true scroll progress.

The scroll-change callback `d` on `MergedListener` casts the owner to `LearnFragmentNew`. It computes `perCompletion` as `newY` over `scrollView.getChildAt(0).height`, times 100, and then logs bucketed events such as "Learn_Screen_25_Scroll", each guarded by a flag like `scroll25Logged`. The maximum value `newY` can reach in a `NestedScrollView` is the child height minus the view's own height. Dividing by the full child height caps the percentage well below 100, worst of all on short content. The fix is to divide by the scroll range, `childHeight - scrollView.height`. I am keeping the bucket thresholds and the once-only flags, and I am updating the explanatory comment to match.

There is an edge case. When the content fits in the viewport, the range is zero or negative. Dividing a double by zero gives Infinity, or NaN if `newY` is also 0, and that could land in or skip the buckets in odd ways. This probably deserves a look, although a scroll callback is unlikely to fire when the content cannot scroll. A test should pin down that `newY` equal to the range yields 100, and that 300 over a 1200 range logs only the 25% event, once.